The helpers in HistoricActivity that build a circle-like polygon around a map point are hard to read. Parameters and locals have names like paramLatLng, d, paramDouble1 and d1 to d4. The result list is a raw ArrayList. Pi is written out as a long decimal literal. Anyone checking the spherical destination-point formula against the comments has to work out which variable is the latitude, the angular distance or the bearing. Please make this code self-describing so it can be reviewed and maintained. The polygons drawn on the map must come out exactly the same, and the public method's signature must not change.

Right now polygonFromCenterDistanceAndSides takes a LatLng and a double named paramLatLng and d. It fills a raw ArrayList. It computes a step of 360 / sides and calls pointAtRangeAndBearing once per side. That helper takes paramLatLng, paramDouble1 and paramDouble2. It stores the start latitude in radians, the angular distance, the bearing in radians and the destination latitude in d1 through d4. It converts degrees with 3.141592653589793D. The comments already describe the math in terms of lat1, δ, bearing and lat2, but the code uses different names. A reader has to map one set onto the other by hand.

The problem is readability, not correctness. I want to rename everything after its meaning. In the public method that means center, radius and step. In the helper that means center, rangeMeters, bearingDegrees, lat1, angularDistance, bearing and lat2. Then the formula in the code reads the same as the comment above it. I also want to type the list as ArrayList<LatLng>, since the method already promises that return type and the raw type only gives an unchecked warning. The pi literal becomes Math.PI.

I could go further and call Math.toRadians and Math.toDegrees instead of multiplying and dividing by pi and 180. That is probably cleaner, but it could in principle change the last bit of some results, because the operations happen in a different order. Here I want results that are bit-for-bit identical. So I keep the existing arithmetic order and only swap the literal for Math.PI, which is the same double value. For the same reason I leave the integer division in the step calculation as it is, along with the divide-by-zero when sides is 0 and the missing longitude wrap. The comments already describe those behaviours. Whether to fix them is a separate, behaviour-changing decision, and it deserves its own review rather than being slipped into a rename.

Nothing else should need to change. The public method keeps its name, parameter types and return type, and parameter names are not part of Java's call contract. Callers cannot depend on the raw list type, since the method already returns ArrayList<LatLng>. pointAtRangeAndBearing is private, so only this class uses it. MapParameters.WGS84_MEAN_RADIUS is still the divisor for the angular distance.

A test should pin down that the output does not change. For a fixed center, a radius such as 1000 m and 90 sides, it should check 90 points with exact expected coordinates. The first vertex should be due north of the center, and the one at step index 22.5 of 90 is not a vertex. With 90 sides the step is 4°, so index 0 is at 0° and the point at 90° (index 22... not exact) has no vertex. More usefully, it should compare every vertex against values computed with the pre-refactor formula, using exact double equality. That proves the rename and the Math.PI swap changed nothing.